The answer screen still reports through the old `CacheUtils.exposure` and `CacheUtils.callBack` helpers, while the tracking utilities now expose clearer names for the same reporting. Move this activity onto those names so all reporting calls read consistently and the screen does not depend on names that are being phased out. The tracked data and the moments of reporting stay as they are.

Today the activity reports in three places. In `onActivityResult`, when the result is OK and the request code is 1010101, it reads `page_id` from the intent and calls `CacheUtils.exposure` with that id, its mapped page source and the activity's `pageId`. The same exposure call runs during creation, but only when `savedInstanceState` is null, so that it is not reported twice. When the home button is selected, it calls `CacheUtils.callBack(pageId, "39")`. The intent is only to switch these calls to `reportSpInfo` and `reportClick`, which probably take the same parameters, so the arguments, the null-state guard and the "39" code stay unchanged.

I still need to check in CacheUtils that `reportSpInfo` accepts exactly what `exposure` did, including the empty-string fallback for a null `spId`, and that `reportClick` matches `callBack`. I also need to check that neither adds side effects, and whether other callers still use the old names before anything is removed. A test should confirm that each path, meaning the activity result, first creation and the home tap, triggers exactly one report with the same arguments as before, and that recreating the activity with saved state does not report again.